The hand-written adapters for the asset-events and fleet-overview queries name their scalar-adapters parameter `customZalreNix`. The name is unclear and tells a reader nothing about what the argument carries. It also differs from the `customScalarAdapters` name that the `Adapter` interface and the rest of the code base use. Please rename it consistently in `fromJson` and `toJson` in every affected adapter so the code reads clearly and matches the convention. Serialization behaviour must not change.

Today `ConnectionAdapter` takes a `CustomScalarAdapters` argument called `customZalreNix` in both `fromJson` and `toJson`. It only threads that argument through to the nested adapters. In `fromJson` these are `EdgeAdapter.obj().list()` for "edges" and `TypenameUnionAdapter.obj(true).nullable()` for "pageInfo", and `toJson` forwards it the same way. The name is unclear and matches nothing in the type or the interface. A reader has to check the type to learn that it is the custom scalar adapters.

The fix is a pure rename to `customScalarAdapters`, which is the conventional name for this parameter. In this file it touches the two signatures and the four call sites that forward the value. I am not adding a typealias or a wrapper, because the parameter just passes through and anything extra would be noise. Kotlin override parameter names do not have to match the interface. Matching them still avoids compiler warnings about mismatched override parameter names, and named-argument callers see the expected name.

The same odd name appears in the sibling adapters, including `ConnectionAdapter2`, `EventsAdapter`, `AssetFieldAdapter`, `PageInfoWrapperAdapter` and `EdgeAdapter`. I rename it there too so the whole set stays consistent. I should search the project for any remaining `customZalreNix` uses, including named-argument call sites, which would break after the rename. Nothing else changes: the `when` branches on `selectName` and the field order stay as they are, and so does the handling of null or missing fields. The existing round-trip tests for these adapters should pass unchanged. A build that compiles with no leftover references is the main check.